The investment trading model no longer lines up with the APIs it calls. The content mapper, the repository and other classes have renamed their parameters, and this class still passes named arguments under the old names. Two of its dependencies, the trading repository and the asset rules mapper, are also exposed as `internal` when nothing outside the class should reach into them. Bring the model back in line so the module compiles, and keep its collaborators private so callers go through the model's own functions.

Right now `InvestmentTradingModel` calls `mapRegularInvestmentScheduleForReviewOrder` with the named argument `investmentSchedule` in two places: the quote estimate path in `getTradingQuote` and the order placement path that builds a `MarketTradingRequest`. The mapper now expects that parameter as `scheduleEntity`. The market disclosure lookup passes `contentType` to `getInvestmentTradingContent`, and that parameter is now called `contentKey`. Since these are named arguments, the old names just fail to compile. The fix is to rename the labels and leave the values alone. I keep the named form instead of switching to positional arguments. With several arguments in a row, as in the disclosure call where `isBuy`, `productTypeName` and the class token follow positionally, a name on the first argument guards against a silent reorder.

The constructor marks `investmentTradingRepository` and `investmentTradingAssetRulesMapper` as `internal`, so anything in the module could bypass the model. I'm making both `private` to match the other dependencies. Before I do, I need to search the module for direct uses such as `investmentTradingModel.investmentTradingRepository`. Tests are the likely place for that, and anything I find should go through a public model function or a constructor-injected mock instead.

Callers are changing at the same time. `ReviewOrderViewModel` now uses `productType` and `asxCode` for `getAssetPictogramUrl`, and `regularInvestmentFrequency` when building the order. So I need to check that the model's own parameter names for those functions match what callers now pass. A test should pin down that the schedule passed to `getTradingQuote` and to order placement reaches the mapper and ends up in the request. It should also check that each disclosure status resolves to the expected content key when fetching from the repository.